The spinner setup in the loan adjustment (savings/risk fund) screen, and in several other fragments with similar branch, field officer, samity and ledger spinners, stops the module from compiling: creating the adapters over the existing lists gives generic type errors. The spinners themselves are fine and should keep showing the same items, with "ALL" as the first choice in the loan adjustment filters. What is wanted is a clean build, with every spinner still bound to its list and using the same item and dropdown layouts.

In this fragment I build nine adapters: branch, FO, samity, adjust type, member ID, savings product, savings account, loan product and loan account. Each uses the diamond form with R.layout.simple_spinner_item over a list that starts with "ALL", then gets the standard dropdown layout. The compiler rejects the diamond here. My reading is that the inferred type argument does not fit the declared adapter fields or the element types of the backing lists. The field declarations still need a look to confirm this. Adapters built from string arrays via getStringArray, such as typeAdapter and mTransAdapter elsewhere, compile fine, which supports the idea that the problem lies with these list-backed adapters.

The proper fix would be to make every field's type argument match its list. That ripples into every field declaration, every list declaration and every getItem call site across many fragments. The alternative is to build these adapters as raw ArrayAdapter instances. Type arguments are erased at runtime, so this changes nothing about what the spinners show or how selection works. It only moves the check to an unchecked warning. The cost is that compile-time checking of what goes into these adapters is lost, so any later casts from getItemAtPosition have to stay correct by hand. I am accepting that for now and leaving the string-array adapters as they are.

The same pattern has to be applied wherever a list-backed spinner adapter fails the same way, for example in TabOneFragment, DashboardSummaryFragment, the voucher tabs, LoanGuarantorExisting and ShareRePurchaseFragment. A separate mismatch in BankDepoTab1Fragment also needs fixing there: the set of bank ledger ids should hold Integer rather than String. Verification is a successful build, plus a check that each spinner still lists its initial entry and updates when its list is refreshed.